Click listeners and similar launchers start screens by reaching into the shared activity holder's state field directly, and different call sites reach it in different ways. Every launch site should get the current activity through one consistent accessor, so the activity lookup is defined in one place.

Right now MyInvitationTypeClickListener builds its Intent from ActivityAppCompat.STATE.activity.applicationContext and calls ActivityAppCompat.STATE.activity.startActivity on that same field. Other launchers do the same thing, and OpenBudgetAddRunnable uses ActivityAppCompat.activity without STATE, so the holder is read two different ways. Any change to how the current activity is stored or checked would have to touch every caller. I want all of them to call ActivityAppCompat.currentActivity(). That gives one place where the lookup can be changed, or where a missing activity can be handled.

The change is mechanical: replace both reads in each listener and leave the bundle, extras and TrackerUtil.track calls alone. The accessor has to exist on ActivityAppCompat, and I still need to check that it returns the same activity the field did. Each listener calls it twice, so a test should confirm that the Intent's component resolves to ViewMyInvitationTypeActivity and that startActivity runs on the current activity.